When the same video ad is requested again while its file is still downloading, the loader starts a second download of the same URL into the same local path. The two transfers waste bandwidth and can corrupt the cached mp4. Each ad video file should be fetched by at most one download at a time, and a retry should still be possible after a download fails.

The download method builds localPath from AdStoragePaths.dir plus "video_" plus the item id, then calls new HttpUtils().download without checking for work already in progress. On success it records the video URL in fileCache, so getPlayableItem skips incomplete files. Nothing stops a second call for the same item from starting another download into the same path before the first one finishes, so two writers can race on one file. I will keep a process-wide set of in-flight paths on the loader, backed by Collections.synchronizedSet, because callbacks and callers may be on different threads. I use the set's add return value as the single check-and-claim step, which avoids a separate contains followed by add. I key it by localPath rather than by URL because the path is where the collision happens.

The entry must be released in both onSuccess and onFailure, otherwise a failed download would block every later attempt for that item. If HttpUtils can finish without calling either callback, for example on cancel, the entry would stay stuck. That still needs a look. A test should fire two requests for the same item back to back and expect one download, then check that a new request after a failure starts a fresh download.